The panel's background click listeners (clear, reset, colour pick, image pick, screenshot, text and image dialogs) still reach views through the panel's old binding field and old view names. The panel and its layout no longer expose those names, so the editor does not build. Nothing should change in behaviour.

In this listener, clearing first dismisses the colour picker and sets `panel.backgroundColor` to black. It then paints the container black and strips every child from it with `removeAllViews`. After that it adds `backgroundImage` back as the only child and empties its drawable. All of that goes through `panel.binding.container` and `panel.binding.backgroundImage`. The panel's binding is probably now held as `b`, with the container as `layoutCenter` and the image view as `iv`. So each reference needs renaming and the logic must stay as it is. I keep the order intact: removing all views before re-adding `iv` is what makes it the sole child without already having a parent.

The same rename has to happen in the reset, colour-pick, pick-image, screenshot, action-dialog and image-dialog listeners. The mapping of the old `leftView` and `rightView` onto `viewCenterHorizontal` and `viewCenterVertical` is unclear from the names alone. I should check it against the layout before relying on it. Other users of `panel.binding` probably need the same treatment. A test should check that clearing leaves the container black, with `iv` as its only child and a null drawable.